The exercise screens for day 8 of stretching plan 3 sit in a package called `w` and have opaque names like M6, M7, M10 and M11. From the rest screens that lead into them (P6, P7, P10, P11 and others), you cannot tell what any target is without opening it. I want these screens in a clearly named exercise package with descriptive class names. Every rest screen must keep sending the user to exactly the same exercise as today: on the skip button, when the countdown ends, and after a resumed pause.

Right now P10 imports M9 and M10 from `Dia08.w`. It reaches M10 in three places. The skip button calls `loadFragment(new M10())`, and so do the `onFinish` of the timer restarted after a pause and the `onFinish` of the initial countdown. The class Javadoc and the comment next to `isCanceled` also name M10. Once the exercise fragments move into `Dia08.exercise`, and M10 becomes ExerciseTimer10Fragment, P10 no longer compiles until its imports and those three call sites point at the new class.

Java has no import aliases. The other option is to keep thin M10-style subclasses around for compatibility, but that would leave two names for one screen and defeat the purpose. So I update every reference directly, and I rewrite the comments so they describe the real target instead of a stale name. Nothing about timing, pause handling, TTS or the `isPaused`/`isCanceled` logic changes. Only the class each path instantiates changes, and it must remain the exercise-10 screen.

M9 moves into the exercise package but keeps its name, so in P10 only its import path changes. The tenth and eleventh screens probably get the "Timer" naming because they run on a countdown, unlike ExerciseFragment5/6/7. I apply the same edit to P6, P7, P11 and the remaining rest screens. I should also grep layouts, `tools:context` attributes and any navigation code for leftover `w.M` references. A test should check that after the countdown, after skip, and after pause-and-resume, the fragment container holds ExerciseTimer10Fragment. It should also check that tapping through before the timer expires does not load it a second time.